The view callbacks in HttpApi.HttpBasicOps are named setHeader and cancel, but presenters use them to deliver a request's response body and URL, or to report a failure. The names mislead every implementer. The callbacks should be named for what they actually signal.

In AccountPresenter both request callbacks bail out with a net_error toast when the view is missing. Otherwise the failure path calls view.cancel(), and the success path calls view.setHeader(...), passing either the response string or response.body().string() together with the url. No header is set and nothing gets cancelled. Activities like MyWalletActivity and RegisterActivity treat the second argument as the URL they dispatch on. Implementers have named the parameters inconsistently (name/value, method/resultData, header/flag), which shows the names confuse people. I'm renaming the interface methods to onRequestSuccess(String response, String url) and onRequestError() rather than adding new methods beside the old ones, so that no implementer is left with two sets of callbacks.

The signatures stay otherwise identical, so behaviour stays the same. The single-read note on string() still applies. Every implementer and caller has to change with it, including HistoryPresenter, the interface Javadoc, and the HttpApiBranchB2 variant comment. Other implementers probably exist and still need a look. The compiler catches any that were missed, so no behavioural test is needed beyond building.